The edit-user, QR code, add-account, school-URL and delete-group screens have no actions a screen can call. Their work (loading a user, saving, linking a scanned school, signing up, checking a typed school address, voiding a group) can only be started by code that drives the shared step runner with positional arguments and case numbers. The tests do exactly this. Each view model should offer these actions itself, and the edit screen should load its data as soon as it is created. Scanning the same school twice should also leave that school listed only once.

Today these view models hold state and event flows, and apart from the QR code view model's update methods they have no actions. The tests bring them to life through two private run helpers that build a SuspendStepRunner from loose slots and a case index. Case 1 with the repository and the edit view model loads the form, case 2 saves it, case 3 links a scanned school, case 4 signs up and case 7 checks a school URL. A bare runner handles the delete-group view model. Nothing in production code makes these calls, so a real screen has no entry point, and the tests have to supply pieces the view model should already own.

I plan to give each view model a method that launches the same runner in viewModelScope, passing the same slots and case index the tests use now. The runner already encodes each step, so wrapping it keeps the behaviour the tests pin down. Rewriting each step inline in every view model would duplicate that logic for no gain. For the edit screen, loading belongs in an init block, because every test that loads the form calls case 1 straight after construction. That means EditUserViewModel needs a UserRepository, and its Koin factory has to pass a third dependency.

Saving on the edit screen needs two inputs that the test currently builds by hand: the user being saved and the users listed with it at load time. The edited user should be the first entry of the loaded users in uiState. The earlier list should come from what the load step stores under the "users" key in the saved state handle, decoded as a list of User, with the first element dropped. For a brand-new user or a picker nothing is stored, so that list is null, which matches the null the tests pass today. The picker test can no longer build its expected user by hand. It should read the blank user from uiState, which means importing dataOrNull.

The QR step currently writes "qr_code_set" into a separate SavedStateHandle that the test makes up as the previous screen. With a method on the view model, the natural handle to use is the view model's own, so the field has to become a private val. Once scanning is a user action it can easily happen twice. linkSchool should therefore take distinct URLs, so a second scan of the same school changes nothing. The test should scan twice and still expect a single school URL and the code in the handle.

Ordering matters in the save test. Because the edit view model now loads in its constructor, the one meant to fail has to be created before the UserEntity table is dropped. Otherwise its load would fail in a different way than the test means. The test should also seed the form with the edited u1 followed by u3, so that the first user is the one being saved.

All of this assumes that work launched in viewModelScope finishes before the assertions run. The old helpers used runBlocking. I need to check how the test sets up the main dispatcher, because it probably has to run eagerly for these synchronous assertions to hold. The delete-group test should still show that confirming with no selected group emits nothing, and that confirming with a group voids its statement.